The recursive file watcher misbehaves in two ways. When an office file is saved through a temporary "~" file, the new file is put at the front of the found-files list even when it is already there, so duplicates appear. Also, if collecting or starting the child watchers fails partway, the broken partial set stays in place until watching is stopped. We want no duplicate entries, and we want a failed start to leave nothing behind so the next start works cleanly.

In the MOVED_TO/CREATE branch for office files, when handleNewFileService.receiverRegistered is set, the code pairs the event with the earlier "~" move-out. It calls handleNewFile, resets lastFileType, receiverRegistered and currentPath, and then unconditionally does FileUtils.foundFiles.add(0, file). A file that already appears in foundFiles gets a second entry. The smallest fix is to guard the insert with a contains check. I keep the rest of the pairing reset as it is, and I still post fileLoadPending so the UI refreshes. contains relies on the element's equals; for File that compares paths, which is probably fine here. I keep the existing entry in place rather than moving it to the front.

In startWatching, if anything throws while building or starting childObservers, the catch only prints the stack trace. The partial list stays set, and since a rescan probably depends on that list being empty, later calls would keep using the broken set. Calling stopWatching() in the catch stops any observers already started and clears the list, so the next startWatching rescans. I still need to check that stopWatching tolerates a partially built list.

Tests should cover three things. A paired create for a file already in foundFiles must leave one entry. A fresh file must still go in at index 0. After a forced exception in startWatching, childObservers must be cleared.